The power-full pager keeps the same history and packages page fragments for the whole life of its adapter and hands those same instances back on every request. Pages can misbehave once the pager needs a page again after dropping it. Each request should yield a fresh page, as FragmentStateAdapter expects.

Right now PowerFullPagerAdapter builds a PowerFullHistoryFragment and a PowerfullPackagesFragment once, when the adapter is constructed, and createFragment just indexes into that list. FragmentStateAdapter assumes createFragment gives it a new instance. When it removes a page and later asks for that position again, it gets the old, already-used instance back. The same does not happen after the host recreates, when a fresh adapter and its pages are built. That is probably the source of the odd behaviour.

I could replace the list with a `when` on position. Keeping the list but storing factory lambdas is the smaller change: the position-to-page mapping stays as it is, and getItemCount stays fragments.size, which is 2. Each call to createFragment then invokes the lambda and gets a new fragment from the existing create() methods. The doc comments need updating to match. A test should check that two calls for the same position return distinct instances, and that position 0 gives the history page and position 1 gives the packages page.